The list view base class uses awkward "2"-suffixed hook names for the item view type and for the empty-state overlay. Subclasses have to discover these odd names to customize view types. The hooks should carry clear, conventional names so subclass authors can override them naturally.

Right now the anonymous BeanAdapter inside BaseListView forwards its getItemViewType(position) to a view method named getItemViewType2, which returns 0 by default. The empty-state helper is called showEmpty2. It makes the loadingLayout visible and calls showEmpty(getNoneText()), and it runs when the bean list comes back empty instead of finishRefresh. The "2" suffixes are unclear. They were probably meant to avoid a name clash with the adapter's own method or with another showEmpty. I'll rename the view-type hook to getItemViewType so it reads like the adapter API. Inside the anonymous class, a plain call to getItemViewType would resolve to the adapter's own method and recurse forever, so I'll qualify it as BaseListView.this.getItemViewType.

For the empty helper I'll use showEmptyOverlay rather than plain showEmpty. That name says it shows the loading layout's empty state, and it avoids any clash with a showEmpty the class may have elsewhere. I still need to look for that. Subclasses or callers that override or call getItemViewType2 or showEmpty2 need updating, or their overrides will silently stop taking effect. A test should check two things. First, a subclass override of getItemViewType is what the adapter reports. Second, an empty bean list makes the loading layout visible with the none text.